The vehicle location poller in the journey screen calls `b(...)` and `z(...)` on the location stream, names that are unclear, and it takes the booking id through the journey's links object. It should read clearly: wrap each fetch in the expired-token retry tied to the presenter's host, and turn a failed fetch into a null result so polling continues.

Today `VehicleLocationLoader.call` builds the per-tick fetch with `presenter.repository.loadVehicleLocation`. It passes `journey.getLinks().getBookingId()` and the stage name. It then chains `b(new ExpiredTokenRetry<>(presenter, presenter.view, presenter.viewScheduler))` and `z(new ResultMapper(this))`. Those one-letter calls make it hard to tell what they do. The presenter is moving to a `JourneyHost` shape and now keeps a `host` field, so the retry should take `presenter.host` in place of the bare view scheduler. The retry is a transformer of the stream, so I use `compose`. `ResultMapper` returns null for any error, which is what `onErrorReturn` wants, so a failed fetch emits null and the five-second polling goes on instead of ending.

I also read the booking id straight from the journey with `getBookingId()`. The journey type probably needs that getter, so I should check it exists. I need to confirm `ExpiredTokenRetry` has a constructor that takes the host and is a transformer. Downstream subscribers must also handle a null location. A test should show that an error from `loadVehicleLocation` yields null rather than a stream error, and that the right booking id and stage reach the repository.